On the parking card top-up screen, two problems occur. Leaving the screen while the progress dialog is still up can leave a leaked or orphaned window. A card scan that returns an expiry month but no year fills the expiry field with a broken value. Both should be handled cleanly.

Right now `onDestroy` releases `requisicaoRecarga` and then calls `super.onDestroy()`, but it leaves `progressDialog` alone. If the activity is destroyed while a request is still running and the dialog is visible, the dialog's window outlives the activity. Android usually reports that as a leaked window. I will dismiss the dialog there when it is non-null and `isShowing()`, before the super call. A null check is needed because the dialog is probably only created on demand.

In the card-scan result handling, the expiry field is built when `scanResult.expiryMonth > 0`: the month is zero-padded, then a slash and the year are appended. The year is never checked, so a scan with a month and no year probably produces a value like "07/0". I will also require `expiryYear > 0`, so the field is only filled when both parts are present. A test should cover a scan result with a month but no year and check that the expiry field stays unset. It should also cover destroying the activity while the dialog is showing.